The user-details coroutine body calls Kotlin runtime checks through project-local helper names: CoroutineResults.throwOnFailure, RuntimeChecks.throwUninitialized and RuntimeChecks.checkNotNullValue. Other coroutine classes use their own differently named helpers for the same jobs. These checks should use the standard Kotlin runtime entry points, so the class builds against the real library, behaves like other Kotlin code, and reads the same as its neighbours.

Right now invokeSuspend in UserDetailsCollector starts by calling CoroutineResults.throwOnFailure on the resume value. It then reads PfAppCountryManager.currentAppCountry and ErrorReporter.appContext, and when either is null it calls RuntimeChecks.throwUninitialized with the property name and then throws null. It also null-checks the country code with RuntimeChecks.checkNotNullValue and the label "defaultCountryCode". Whether these helpers exist or match the Kotlin runtime behaviour still needs a look. They duplicate kotlin.ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. So I'll point the calls at those standard entry points and add the Intrinsics import. ResultKt I'll write fully qualified, which avoids any clash with a local name.

I could instead keep the local wrappers and make them delegate to the runtime. But sibling classes are moving to the real Kotlin calls directly: SessionReplayInitializer, SendWhatsappLeadContinuation and PdpLoadCoroutine. One consistent vocabulary is better than keeping the wrappers. The property-name strings, the "defaultCountryCode" label and the trailing throw null stay as they are. The throw null keeps the compiler aware that control ends there. A test should check two things. When currentAppCountry or appContext is unset, an UninitializedPropertyAccessException naming that property is thrown. A failed Result passed to invokeSuspend is rethrown before the user details are used.